In the photo preview screen, each "near" proximity reading creates a fresh proximity wake lock and overwrites the stored one. Any lock that is still held gets orphaned. Repeated near readings should reuse the lock that is already held, so the screen-off lock can be released cleanly later.

Right now, the proximity handler in PhotoPreviewActivity asks PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on every near reading. It then assigns that lock to wakeLock, replacing whatever was there, whether it came from onCreate or from an earlier reading. If the previous lock is still held, the field no longer points to it, and any later release only touches the newest one. The old lock probably stays acquired and the screen-off behaviour lingers. Sensors often report near several times in a row, so this can really happen.

My fix is to create a new lock only when there is none yet, or when the current one is not held: wakeLock == null || !wakeLock.isHeld(). I prefer this to releasing and recreating the lock on every reading, because it avoids churn and keeps a single owner. It also still replaces a stale lock that has been released. I still need to check that the far branch and onPause/onDestroy release wakeLock. A test should send two near readings and then a far reading, and check that no lock stays held.